Billing should be able to build a resident's cost-sharing rows (which payer covers which share of which services) automatically for a period, for example letting social welfare cover the remainder. Stationary cost-sharing rows can't yet take part in the generic date-range calculations, and there is no way to record the order in which automatically built rows are applied. Both are needed so the billing logic can use these rows directly.

KostenaufteilungStationaer is a stornable business object with a list of KostenaufteilungLeistung entries. It is not a BereichHandler.Bereich<DanDate>, so the new builders can't treat its rows as date ranges. Those builders intersect periods with getLogicalAND and split a range against rows already built via buildKostenaufteilungsBereiche. Preis gets the same treatment: it implements the interface with getVon and getBis mapped to its validity columns. I make KostenaufteilungStationaer implement the interface the same way. Its getVon and getBis are probably already there for its validity dates, so I must check they exist with matching signatures, or add them.

The builders also pass a sort number through, the order in which rows are applied during splitting. I could add a column for it, but automatically built rows exist only inside billing. So I keep it as a plain transient field, iSortierNr with getter and setter, like Preis's iMaximalerBerechnungstag, documented as billing-only. It is a Long and may be null for stored rows, so any code that sorts by it must handle null. Clone behaviour for the field needs a look. A test should confirm that getVon and getBis return the row's validity dates, and that the sort number set on a built row survives the builder's processing.